ProgressRing clamps its colour-blend fraction through a helper with an unclear name, `i_2.j`, from a `gn` package. Readers can't see what it does. The clamp should read as a standard Kotlin ranges call, matching the other views and utilities that do the same clamping.

Right now `blendColor` in ProgressRing passes the fraction through `i_2.j(fraction, 0.0F, 1.0F)`. It then lerps each ARGB channel between `startColor` and `endColor`. From the arguments, the helper probably clamps a float into [0, 1]. The name says nothing about that, and the `gn` dependency is a helper I'd rather not keep leaning on. The same pattern is being replaced across ColorBlender, ProgressRectFrameLayoutKt, DualProgressBarView and others. So the natural fix is `RangesKt.coerceIn` from `kotlin.ranges`, which the Kotlin stdlib already ships. A hand-rolled Math.min/Math.max would not match the rest of the codebase.

Behaviour should stay the same: out-of-range fractions such as -0.5 or 1.5 still pin to the start or end colour. NaN handling depends on `coerceIn` and probably needs a look if it matters. The only other change is the import. A test should check that fractions 0, 1, below 0 and above 1 return the expected endpoint colours.